When the home list grows past 12 items, it jumps to the wrong position. The scroll target comes from the size before the oldest entries are dropped, so it lands beyond where it should in the shortened list. It should land six items back from the end of the trimmed list.

Right now mTargetPos is dataList.size minus scrollOffset, and it is computed before the loop that removes items from the front until only 12 remain. The comment's own example shows the problem: with 18 items the target is 12, but after trimming the list holds 12 items. That index is past the last one and does not point six items back. The clamp against dataList.size - 1 runs on the untrimmed size, so it does not catch this. The odd-to-even bump also runs on the wrong base.

I could move the target calculation after the trimming loop, but that means reordering the block. The simpler fix is to base the target on the size that will remain, minOf(dataList.size, 12), and leave the order alone. The clamp and the parity bump then work on a sensible value. Lists of 12 or fewer give the same result as before. I'll update both comments to say the target comes from the post-trim size. A test should check that 18 items give a target of 6, and that 11 items give 5, which is bumped to 6.